The shared workout result detail card needs its duration text to go through the reorganised duration formatters so it stays consistent with the other screens. Its brand row also needs an info view that appears only while the card actually holds a workout.

Right now the detail card fills `durationView` with `MetadataDecoder.formatDuration(workout.getDuration(), false)`, or an empty string when there is no workout. The formatting helpers are being split and renamed across the project. `ResultCardView` and `ShareWorkoutDialog` move workout duration to `MessageUtils.formatDuration`, and the rep and time helpers get new names. Here the call becomes `MetadataDecoder.formatMillis` with the same `false` flag, since `getDuration()` is probably milliseconds. Anything else still calling the old `formatDuration` overloads needs a look so nothing is left pointing at a removed name.

The brand row on the shared card has nothing controlling its info view. I'll add a small public method on the view. It sets the info view to VISIBLE when `getResultCard()` is non-null and to GONE otherwise, so an empty card takes no space. Putting this on the card view, rather than having each caller work out visibility, keeps the rule in one place. That rule is my guess at the intent, so I'll say so in the doc comment. The code that renders the brand row still has to call the method.

Tests should check two things. The duration string for a known value should match what the other result screens show. The info view should be visible with a result card set and gone without one.